The generated data-binding classes for our list items, including the coupon QR-code row, still refer to the binding library through terse single-letter names: the base class, the binding component, the included-layouts holder, the text adapter, and methods such as a(), b(), c() and e(). These are hard to read and review, and they do not match the library's public API names. I want every item binding written against the library's descriptive class and method names, with each row's binding behaviour unchanged, so the code compiles against the real API and is maintainable.

Right now the QR-code item binding extends android.databinding.l and types its constructor parameter as android.databinding.d. It calls a() with five arguments to collect its four views, a() with one argument on the root, and e() to schedule work. It overrides b() to apply values and c() to report pending work. A two-argument public a() dispatches variable ids 7, 3 and 2 to the setters, and a protected three-argument a() reacts to field changes. Text is pushed through android.databinding.a.c.a. The logic is fine. What I object to is that nothing here tells a reader which library method is meant.

The fix is to spell each reference with the library's real name, keeping every argument and call site where it is. That means ViewDataBinding for the base, DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts for sIncludes. Calls become mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, and text goes through TextViewBindingAdapter.setText. I could add thin wrappers or a local base class that forwards the descriptive names to the short ones, but that keeps the unclear names alive and doubles the surface. I would rather rename directly.

The risk is the overloaded a(), because one letter stands for several different methods. I have to tell them apart by arity and context. The five-argument call with sIncludes and sViewsWithIds is mapBindings, and the call taking only root is setRootTag. The public two-argument override with the variable-id switch is setVariable. The two-argument call inside setLifecycleOwner with slot 0 is updateRegistration. The protected three-argument override is onFieldChange. Mixing up setVariable and updateRegistration would still compile in some arrangements, so I read each one by where it sits. The @Override annotations help: any mistyped override name fails the build. The super.e() calls in the setters map to super.requestRebind(). The lifecycleOwner field, the setLifecycleOwner parameter, the cast in onFieldChange and the local in executeBindings are all typed with the same letter as the base class. I rename them consistently to ViewDataBinding. Whether that is the right type for an owner probably deserves a separate look, but this change stays a rename.

This is not a one-file job. The service-row, car-type and cards bindings use the same short names, and so probably do more bindings. Each needs the same treatment. Comments that mention b() should name executeBindings instead. I also need to check any hand-written code that calls these short names on a binding, for example an adapter calling a() to set a variable. Those callers must move to setVariable, or they will stop compiling.

Behaviour must stay identical. The dirty-flag layout is unchanged: bit 0 for the owner, 0x2 for the handler, 0x4 for the QR-code info and 0x8 set by invalidateAll. The masks used in executeBindings stay as they are, and so do the notifyPropertyChanged ids 2, 7 and 3. bind() still rejects any root whose tag is not "layout/item_coupon_qrcode_0". The onQrcodeClick forwarding through OnClickListenerImpl does not change.

A test should build the coupon row from its layout and confirm that hasPendingBindings is true right after construction. setVariable should return true for ids 7, 3 and 2, and false for an unknown id. After setting a CouponQrcode and running pending bindings, the sign text and remaining-count text should show the item's values. A click on the root should reach the handler's onQrcodeClick. Finally, bind() should fail on a view with the wrong tag. The same checks applied to the other item bindings would guard against a misrouted overload anywhere in the rename.